The geofence storage code is hard to read because several of its locals and parameters have meaningless or type-echoing names. The raw preference value is called `string`, the list of serialized entries is called `arrayList` in both the add and remove paths, and `saveGeofences` takes a parameter called `list`. The same habit shows up in the geofence parsing coroutine, whose constructor argument is `jSONObject`. I'd like these renamed so each name says what the value holds. Behaviour, stored keys and the data format must stay exactly as they are. The goal is only easier reading and review.

Today `GeofenceStorage` reads the "geofences" preference into a local named `string`, with an empty JSON array as the default, and then parses it. Adding and removing a registered geofence both build an `ArrayList` named `arrayList` from each `CircularGeofence`'s `toJson().toString()` and write it back as a string set under "registered_geofences". `saveGeofences` iterates a `List` parameter called `list`. None of these names tells a reader what the value means. In the add and remove paths there is already a set called `geofences`, so the list next to it reads as an unexplained second collection.

I'll rename the preference value to `storedJson`, since it is the persisted JSON text before parsing. The serialized list in both add and remove becomes `entries`, because it holds the string entries destined for the string set. `saveGeofences`'s parameter becomes `geofences`, which matches the element type it is iterated as. I could have tried to fold the duplicated serialization in add and remove into a shared helper, since the two blocks are identical. That changes structure, though, and this pass should stay a pure rename that is easy to verify by eye. I'm leaving the keys, defaults, `toSet` conversion, `apply()` calls and log messages untouched.

The same naming issue exists in `GeofenceParseCoroutine`, whose constructor takes `jSONObject` and assigns it to the `jsonObject` field. I'll rename the parameter to `jsonObject`. Once the parameter shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already uses, so it stays correct.

The renamed parameter of `saveGeofences` is a method parameter, so callers are unaffected. It is still worth a quick search to confirm nothing relies on parameter names reflectively, which is probably not the case. No runtime behaviour changes. Existing tests for saving, adding, removing and reading geofences should pass unchanged. If any are missing, a round-trip test is worth adding: save a list, read it back, and add then remove a registered geofence. That would pin down that the stored keys and format stay the same.